The test that checks a failed photo (a camera that returns OK without writing its file, or a gallery pick that points nowhere) is not attached only exercises the tenant form, DeclareAddLiuDongFormActivity. The rental-property form, DeclareAddChuZhuWuActivity, has the same take-photo button and the same camera/gallery choice, but nothing verifies that it also refuses such photos and shows the "picture does not exist" toast. Both forms should be held to the same behaviour, so that a regression in either one is caught.

Today unreadableOrUnsavedPhotoIsNotAttached starts only the tenant activity. It clicks take_photo_btn_1, picks the first dialog item (camera), and feeds back RESULT_OK with no data, as if the camera app wrote nothing. It then clicks again, picks the second item (album), and returns a content URI under content://nowhere that cannot be resolved. Finally it asserts the toast "您选择的图片不存在，请换个相册试试!!". The rental-property form, DeclareAddChuZhuWuActivity, probably shares the same photo handling, but no test pins it down, so it could break on its own.

I'll run the same steps over both activities rather than copy the block or write a second test method. Iterating over Arrays.asList of the two started forms, with the variable typed as Activity, keeps both paths exactly alike. I need to check that DeclareAddChuZhuWuActivity really has a view with the id take_photo_btn_1 and offers the same two dialog items in the same order. Arrays must also be imported if it isn't already. I'll put the rental form first and the tenant form second. The tenant variable still has to exist for the rest of the test, which goes on to the case where a plain file sits at tormevel/tmp. That later part should still run against the tenant form, which is how it works now.

Since ShadowAlertDialog.getLatestAlertDialog and ShadowToast.getTextOfLatestToast are global, each pass has to open its own dialog and raise its own toast. Even so, the assertion inside the loop cannot prove the toast came from the form being tested rather than one left over from the previous pass, since both carry the same text. The test should confirm, for each form, that both failure routes end with that toast.